Paywall state changes are not reported to analytics today, so we cannot see how often the tier offering loads, fails or succeeds. Each state change should be logged under a caller-chosen event name. The log should carry the result (loading, failure or success), and the idle state should be logged with no result. The activity tracker also needs a flag saying whether a full-screen ad is showing. No ad is shown here, so the flag should stay false.

These helpers currently only contain composable UI pieces like the private `text` wrapper. Nothing turns a `result.TierState` into an analytics event. I'll add a static method that takes the event name and the state and maps it to an outcome string. `TierFailure` and `TierSuccess` are checked by type. `LoadState.LOADING` is compared with `equals`, which puts the constant on the left so a null state falls through safely. Anything else, including idle and null, gets no outcome. I only put the "result" key in the Bundle when there is an outcome, so idle events have an empty bundle rather than a null value.

I get the context from `FirebaseApp.getInstance()` after `checkNotDeleted()` instead of passing a Context through every caller. That probably assumes Firebase is initialized at startup, which still needs a look. The activity tracker also reads a public static `initialized` flag. It defaults to false, and nothing here sets it. Tests should check that each state produces the right bundle contents and that idle produces none.